MainActivity is hard to read and keep building. It talks to the event bus and to the navigation adapter's click listener through short, unclear names (a class called c_2 with methods b() and g(), and an interface called d_2) in place of the libraries' public APIs. Its analytics call to NetManager.save still passes the text as content, which no longer matches how the rest of the app logs events. The activity should use the libraries' normal, readable entry points and log the same way as other screens, with the same behaviour as today.

Right now MainActivity imports c.f.a.a.a.b.d_2 and g.a.a.c_2. In two places it calls c_2.b().g(MessageEvent("closeFloatWindow", true)): once in the lifecycle observer when the state becomes FOREGROUND and Constant.openFloat is true, and once after the overlay permission check passes. It also registers the bottom-navigation click handler as an anonymous d_2 whose onItemClick receives a BaseQuickAdapter, a View and a position. The names are unclear, but the call shapes fit a default event bus getter plus post, and BaseQuickAdapter's item click listener. Readers should not have to work that out.

The fix is to use the real types directly. I use org.greenrobot.eventbus.EventBus.getDefault().post(...) for both closeFloatWindow messages, and com.chad.library.adapter.base.listener.OnItemClickListener for the navigation adapter. The onItemClick signature stays the same, so the body stays as it is, including the Constant.showYyb && position == 1 branch. I keep the event object identical, MessageEvent("closeFloatWindow", true), so whatever subscribes to it still matches. WebActivity gets the same event bus cleanup, where it posts "fresh". I am not adding a wrapper around the bus. A plain getDefault().post matches what the other screens are moving to and adds nothing to maintain.

The overlay-permission logging call passes content = "开启悬浮框授权". ExperienceActivity and HomeFragment now pass their text to NetManager.save as title, where they used content or message before. This call should follow them, so it becomes title. It is still worth checking NetManager.save's parameter list to confirm that title is the field the backend expects, since a wrong named argument either fails to compile or sends the text to the wrong column.

Nothing else about the order changes. In the permission branch, the float window is still shown, then Constant.openFloat is set, then the event is posted. A test should check that posting closeFloatWindow on foreground, and after permission is granted, still reaches the subscriber with the value true. It should also check that tapping each navigation item still routes correctly, including position 1 when showYyb is set, and that the permission log entry carries its text as the title.